The statement-file and salary-statement job tests seed their own CMB front-end entry through BankServiceConfigService. That fixture should go so the tests rely on the shared bank-service configuration. This keeps them from drifting away from it and stops them writing rows that other tests may trip over.

Right now StatementFileTestData.config takes a BankServiceConfigService alongside the route and statement-setting services. After cleaning old files and inserting the route, it looks up a BankServiceConfigBO for the CMB direct code. If none exists, it inserts one with alias "FS-CMB", URL "http://localhost:7001/icip", bank code "308" and related fields. StatementFileJobHandlerTest and SalaryStatementJobHandlerTest autowire that service only to pass it in. The front-end entry the jobs resolve is probably already provided by shared test configuration elsewhere. If so, the per-test insert duplicates it with values that can disagree.

I'm dropping the third parameter and the seeding block entirely, rather than leaving an unused argument. I'm also removing the autowired field and import in both handler tests. InstructionStatusApiServiceTest's "FS-STATUS" fsCode probably relies on a similar ad-hoc entry, so it moves to "FS01". I still need to check that FS01 and the CMB entry exist in the shared data. The handler tests should still pass without the insert.